The Javadoc in FeedPostsTest starts with codes like "C8, C13, C14", and the tests carry "C13 and C8" and "C14". Nobody reading the tests can tell what these codes mean. The comments should describe the behaviour under test in plain words, without these labels, so they stay readable and don't depend on an outside list.

The class Javadoc and two test Javadocs in FeedPostsTest begin with labels: "C8, C13, C14:" on the class, "C13 and C8:" on the photo test, and "C14:" on aVideoPostShowsItsFrameInTheFeed. The sentences after each label already say what happens: a member posts from the home's create button with the camera, a cropped and edited photo gets posted, and a video goes through the trimmer and shows its frame. The codes add nothing a reader can act on. Their meaning isn't explained anywhere near them, and they will go stale if whatever numbers them changes.

I will drop each prefix and capitalise the first word that follows it. I won't replace the codes with some other cross-reference, because the prose already covers the behaviour. No code changes, so the test results should not change. Other test files may use the same kind of labels and probably need the same cleanup, which is worth a search.